The game detail custom column adapter sizes its inline tag icon through the `dp` extension from com.gh.common.util. Other code, such as ClearEditTextNormal, now uses a `dip2px` helper. The adapter should move to that same helper so the icon is still a fixed 16dp square.

In GameDetailCustomColumnAdapter, the tag icon is a BitmapDrawable. Its bounds are set with `16F.dp`, and it goes into a CenterImageSpan that replaces the first leading space of the label. Across the codebase, dp-to-pixel conversion is being moved to the `dip2px` naming. ClearEditTextNormal changes alongside this, from `DisplayUtils.dp2px(16)` to `DisplayUtils.dip2px(16)`. I'll swap the `com.gh.common.util.dp` import for `com.gh.common.util.dip2px` and call `16F.dip2px()` for both the width and the height.

This probably assumes a Float extension `dip2px()` exists in com.gh.common.util and returns an Int, so that `setBounds` still compiles. I still need to check that it exists and that its rounding matches the old `dp`. I also need to find any other callers of `dp` before it is removed or renamed. Nothing else in the span logic changes. A check should confirm the icon still renders as a 16dp square in front of the label, at more than one screen density.